The about screen's first link is wired up with a constant named DEFAULT_INDEX2. The name doesn't say what it is for, and it reads like a leftover. Give the constant a name that plainly says it is the first link's index, without changing how any link behaves.

In AboutActivity, each of the four links gets an AboutLinkClickListener with an index from 0 to 3 in view order. The second through fourth links pass literals 1, 2 and 3. The first link passes the companion constant DEFAULT_INDEX2, which equals 0. The value is correct. The name is the problem: "DEFAULT" and the trailing "2" suggest a fallback or a second variant, and the comment above the listeners has to explain that it is 0 and matches the sequence. I could replace the constant with the literal 0 to match the others. I'm keeping a named constant instead, called FIRST_LINK_INDEX, because that stays the smallest change and makes the intent obvious.

The comment mentions the constant, so its wording needs the new name too. Since DEFAULT_INDEX2 is public, I'll search the project for other references before renaming it. Behaviour stays the same because the value is still 0. A test would only need to confirm that tapping the first link still passes index 0.